The Dutch dictionary app still calls its second-language word "thai" in the travel record class, in the word record class, and in the review screen's matching and sorting code. These names are misleading in a Dutch dictionary and make the code harder to follow. They should reflect Dutch, with no change in behaviour.

TravelRec keeps an English word, a second word and an address. The second word sits in a field named thai, with a "Thai Word" comment, and the constructor parameter has the same name. getType returns it. The package is app.dutch.dictionary, so that name is simply wrong. WordRec has the same field and constructor parameter. Review uses thai as a parameter name in checkRecords2 and checkRecords3. Its sort loops also use tempThai and tempEng locals. Those labels don't match the data either, because checkRecords3 swaps the arguments so that getName holds whichever side matched.

I'll rename the field and parameters to dutch in TravelRec and WordRec, and in checkRecords2 and checkRecords3. I'll leave getName and getType as they are, because callers depend on them and renaming them would spread the change. In the sort I'll use neutral tempName and tempType names rather than language names, since either language can end up in either slot. This is a pure rename. A test should confirm that getType still returns the second constructor argument and that the sort order is unchanged.